The chime settings repository is hard to read and review. Its reactive calls use short, unclear method names, so the code does not say which work runs in the background and which results are delivered on the main thread. The default scheduler and the API call that renames a chime are also unclear at a glance. I want this class to read in the library's plain vocabulary, with the same behaviour, so that anyone touching chime settings can follow the threading and see which API call each action makes. This matches the doorbell notification code, which is getting the same cleanup.

The repository loads chime info, builds a setting per key, and handles three kinds of update: renaming the chime, factory-resetting it, and sending the whole settings object back. Each path is a reactive chain. Today they are written with opaque calls like `c0`, `b`, `P`, `H`, `c`, `l0` and `a`, with `sh0.b()` as the default scheduler and `b7f.c()` for the work thread. To follow the threading you have to know what each letter means. The rename chain and the settings-update chain even use different letters for what is probably the same step, because they likely return different reactive types.

I want to write each chain in the library's own names: `subscribeOn(b7f.io())` for the network work, `observeOn(scheduler)` for delivery, and `subscribe` for the terminal call. The constructor default becomes `sh0.mainThread()`. That matches the class comment, which says results arrive on `scheduler`, where the LiveData fields are set. The rename action calls `AugustAPIClient.updateChimeName`, and the multi-choice options are assigned through the `options` property instead of `setOptions`. I am not rewriting the chains into coroutines or a helper that applies schedulers. The aim is readability with no change in behaviour, and a larger rework would hide whether anything moved. The type names `r6f`, `b7f` and `sh0` stay as they are. Renaming those reaches well beyond this class.

The risk is mapping a letter to the wrong operator. That matters most where the rename and update chains differ: `P`/`H`/`c` versus `l0`/`c0`/`a`. Each must still put the work on the I/O scheduler, observe on the injected scheduler, and keep its success and failure lambdas in the same order. The failure lambda of the rename must still restore `restoreValue`, and a failed reset must still call `failedToUpdateSetting`. The chime-info load keeps only `observeOn` with no `subscribeOn`. I am leaving that as it is, since this change should not alter threading.

Other things need checking. `AugustAPIClient` has to expose `updateChimeName`. `MultiChoiceSetting` has to accept `options` as an assignable property, which works automatically for a Java getter and setter pair. If it is a Kotlin class, it needs a `var`. The doorbell notification helper is being cleaned up the same way, and other callers of the old rename method still need a look.

A test should inject a trampoline or test scheduler through the constructor and stub the API client. It should then check several things. A rename success stores the new setting and reorders the list. A rename failure restores the old name. A factory-reset success empties `settingsData`. A settings update sends the whole `settingsJson`. All callbacks should land on the injected scheduler.